The auth callback parameters are named inconsistently and sometimes misleadingly. Implementations spell the boolean as isSucess, as useJwt or as status. Other string parameters carry names like ip, code or userName that do not match what they hold. Callers and implementers then cannot tell from the names what each value means. Every callback interface and every implementation should use one consistent, accurate set of names.

In this file, each anonymous DoOrCommonAuthCallBack declares doCommonAuthSuccess(boolean isSucess) and forwards that value to callBack.doCommonAuthSuccess or callBack.signalAuthSuccess. One of those overrides ignores it and only holds a "Not used" comment. The interface calls the same boolean status, GestureAuth and QrAuth call it useJwt, and VoiceAuth and FingerAuthForwarder repeat the misspelling. The interface's string parameters (userName/json/avatar, status/desc, errorUserType/errorDesc) do not match the ip/code names the implementations use either. My plan is to settle the names at the interface level: session/authList/authedList, expectAuthType/session, code/msg and isSuccess. Then every implementation gets the same names, here and in the other callback classes and interfaces.

Java does not bind overrides by parameter name, so this is purely a rename. No signatures, call order or forwarding targets change. The compiler still checks that the forwarding calls reference the renamed local. Beyond compiling, there is little to test. A rerun of any existing auth flow tests would show the forwarding is unchanged. The remaining files using these callbacks still need a look so none keep the old spellings.